When the keypad is in English mode, pressing a digit key produces a space instead of a letter. Users can only type Latin text through the virtual keypad. In English mode, multi-tap on the digit keys should cycle through that key's Latin letters.

Today, in the digit branch of the key handler, only LANG_ARABIC and LANG_NUMERIC look anything up. They use primaryKeyMap or secondaryKeyMap, depending on inputMode and indexed by the digit and charIndex. In every other language mode nextChar keeps its earlier value. The old comment says that value is 32, a space, whatever the digit is pressed. Config already defines latinKeyMap with the same shape as the other maps: each row cycles through its glyph codes and ends with the digit. Nothing reads it on this path.

The fix is an else branch that reads latinKeyMap[digit][charIndex]. That fits the existing multi-tap cycling, since charIndex is presumably bounded by the row length the same way as for the other maps. inputMode does not apply in English mode. I also need to correct the comment. The key maps in Config are being rewritten to match the virtual keypad's layouts. A test should type a letter by repeated taps of one key and check which glyph comes out.